The title view with badge labels lays out wrapped lines wrongly. From the third line on, the gap between lines grows, so text spreads further down with each line. Under a wrap_content or bounded height, the view can also grow beyond the space its parent allows. Lines should be evenly spaced, and the measured height should stay within the parent's limit.

In the draw loop, every line after the first adds `lineHeight * i + 8` to `offset`. Since `offset` already accumulates, the step itself grows with the line index. With lineHeight 30, line 1 lands at +38 and line 2 at +106. Each line should instead move down by one fixed step of `lineHeight + 8`, which gives +38 and +76. I keep the accumulation and make the increment constant. I do not switch to computing the position from `i` directly, because the accumulating form already reads cleanly. The first line still starts at `startX` after the badges.

`resolveHeight` takes `Math.max(defaultHeight, size)` in AT_MOST mode. That ignores the limit and can also inflate a small content height up to the full allowance. AT_MOST means the view should use `Math.min`, and the doc comment needs to say "smaller" too. The `contentHeight` and fallback of 10 handling stays as it is. Tests should check that the line positions step evenly for three or more lines, and that an AT_MOST spec below the content height clamps to the spec size while a larger spec returns the content height.